The comments in PaymentRepository call the per-call RequestErrorResolver a "header object". So do the comments in the other repositories that use the same error-handling pattern, such as the auth and consumer-account ones. No header is involved: the value is an error resolver passed to the response error handler. The wording misleads readers about what is built per call and what gets captured. The comments should describe it as an error resolver, with the same term in every repository, so that documentation matches the types in the code. Behaviour must not change.

In PaymentRepository, several comments talk about a "header object". One is the javadoc on cancelPromoCodeRetry, which says it takes none and calls responseErrorHandler.map instead of mapWithResolver. Others are the notes in pgwPaymentInit and the cancel-purchase method about using a method reference such as this::mapPgwInitError or this::mapCancelPurchaseError. There is also the note in cancelPromoCode, and the cartQuote javadoc that contrasts forCartQuote with forCheckout. In pgwPaymentInit and the cancel-purchase method the variable is a RequestErrorResolver named errorResolver. "Header object" is a stale or just inaccurate name for it, and anyone searching for header handling would be sent the wrong way.

I am only rewording comments. I am not renaming types or methods, because RequestErrorResolver and errorResolver already say the right thing. The comment text is the only part that disagrees with them. Each place keeps its meaning: cancelPromoCode still builds no resolver, and both of its error steps still take only the throwable. pgwPaymentInit still creates its resolver per call through a method reference that the lambda captures. The cartQuote note still warns that swapping the endpoint pair or the forCartQuote/forCheckout pair compiles. I have to keep the grammar right when I replace "a header object" with "an error resolver".

For consistency the same term change goes into the AuthRepository class and field javadocs and the recoverAccountRetry note. It also goes into the ConsumerAccountRepository comment in sendMobileVerificationCode, where "every header set here" becomes "every error resolver here". A search for remaining "header object" wording in comments is worth doing. Since only comments change, no test can pin anything down. Compiling and running the existing suite unchanged should be enough.